When a location fix arrives, or the locating attempt gives up, the GPS is not actually turned off. The Baidu location handler closes the GPS before stopping the client, and that call has no effect while the client is still running. The GPS should really be switched off once locating ends.

The handler stops locating in two places: the branch that gives up, and the branch that sees a result object arrive whether or not the code is a success. In both it calls closeGPS() and then stop(). closeGPS only acts on a client that is already stopped, so at the moment it runs the client is still live and nothing is switched off. The stop that follows leaves the GPS setting as it was. The fix is to swap the two calls so stop() runs first and closeGPS() second. I considered making closeGPS stop the client itself, but that would alter a contract other callers may rely on. Keeping the two calls and fixing the order is the smaller change.

The same wrong order appears in TousuApplication's location path, so it needs the same swap there. I'll also look for any other caller that pairs the two calls. A test should check that after a result or a give-up the client is stopped and the GPS is really closed, not just that both calls ran.